The profile edit test that downloads the data export stops at the file showing up in the public Downloads folder. It never checks that the user is told the download finished. When that check is added, the notification path has to share the downloaded file through FileProvider. FileProvider keeps a process-wide cache of its folders, so later tests in the same JVM get folders that belong to an earlier test's temporary app directories. Each Robolectric test should start with FileProvider holding no state from previous tests. The completion notification can then be asserted reliably.

The test application's onCreate already resets process-wide library state before each Robolectric test boots a new app. It nulls WorkManagerImpl's static instances and calls FirebaseApp.clearInstancesForTest. It also empties JobIntentService's sClassWorkEnqueuer map through reflection, because those enqueuers stay bound to the old app's JobScheduler. FileProvider has the same kind of problem. Its static sCache maps authorities to path strategies. Those strategies probably hold the files and cache directories the first test's app resolved, and Robolectric gives each test fresh temporary ones. A later test that builds a content URI for a downloaded file would resolve it against folders that no longer match. It would probably fail or point outside the current app's storage.

The fix is to empty FileProvider.sCache the same way the enqueuer map is emptied. Rather than copy the try/catch block, I'll pull it into a small clearMap(Class, String) helper, next to the existing clear helper that nulls a field. Both reset sites become one-line calls. Wrapping ReflectiveOperationException in IllegalStateException stays as it is, so a renamed field in a library upgrade fails loudly. Clearing the map is preferable to replacing it, since the field is likely final. The class comment also needs to list FileProvider's folders among the defaults that persist across tests.

The edit profile test then gets two additions. First, it points the external public directory at external storage with ShadowEnvironment, as on a device, because Robolectric keeps them apart by default. Second, after the file lands in Downloads, it waits for notification 6364 and checks that its title equals the download_completed string. That pins down the whole flow, including the FileProvider URI, in a suite where other tests run first.